When a request through the shared HTTP access client comes back with a non-success status, the next request made with the same client fails instead of going through. One refused request should not break reporting afterwards. Later requests must keep working normally.

In HttpAccessClientImpl, when the response status is not the success case, the else branch records httpStatus into result.resultCode and returns. The response entity is never read or released. The client is shared, and an unconsumed entity most likely keeps the underlying connection checked out. So the next doRequest on the same client probably blocks or fails, because the connection manager has no free connection to hand out.

The narrowest fix is to consume the entity in that else branch with EntityUtils.consume(response.getEntity()) right after setting the result code. This releases the connection without changing what the caller sees. Rebuilding the client or closing connections per request would be heavier and would change the sharing behavior. The success path probably already reads its body, but I still want to check it. The regression test uses one HttpAccessClientImpl for two requests. The first goes to a path the test backend should refuse. The second is a real report request, and the test asserts that its resultCode is 0.